The buy-users screen has two problems. If the first request for buyers returns nothing, the loading spinner stays up forever and the list is never set up, so the user sees an endless load. When loading more, the extra rows are added to the shared list from the background thread and the adapter is never told, so new rows may not show up. A failed load-more also leaves the indicator running. The screen should always leave the loading state, and appended rows should appear reliably.

Today the initial fetch in the background runnable calls `getBuyUsers(shopId,0)`. Only on a non-null result does it set `buyUsers` and `hasMore` and send `MSG_HIDE_LOADING`. On null it just logs, so `loadingLayout` stays visible and `refreshList(false)` never runs. In the load-more path the worker sends `MSG_LOAD_MORE` first and then calls `buyUsers.addAll(users)` on the worker thread. The handler case for `MSG_LOAD_MORE` only calls `refreshList(true)`, which probably just ends the load-more indicator. So the list backing the adapter changes off the main thread, possibly after the handler has already run, and the adapter is never refreshed. On null, nothing is sent at all, so the indicator keeps spinning.

My fix moves all of this onto the handler. For the initial load I send `MSG_HIDE_LOADING` in the null branch too. That hides the loading layout and binds the list with no rows. For load-more, I pass the fetched users as `msg.obj` and do the `addAll` inside the `MSG_LOAD_MORE` case. Then I call `refreshList(false)` to update the adapter before `refreshList(true)` ends the indicator. On null I still send `MSG_LOAD_MORE` with a null obj, so the indicator finishes. The case needs an unchecked cast, and I put it in braces so the local variable is scoped.

One thing I still need to check is whether `refreshList(false)` copes with `buyUsers` being null after a failed first load. It probably needs a null guard. Tests should cover three cases: a null first response hides the loading layout, load-more rows show up in the adapter, and a null load-more response still ends the indicator.